Several fragments still use the binding classes that are generated from their layout file names, such as FragmentPlayerPlaybackBinding. The shared, role-named binding types in app.binding are meant to replace them. The player playback fragment should use the shared player-buttons binding. That keeps the fragments consistent and stops tying code to layout-derived class names.

PlayerPlaybackFragment declares its auto-cleared binding as FragmentPlayerPlaybackBinding and inflates it with the single-argument inflate(inflater). It then wires prevButton to a PlaybackClickListener and playButton to a ClickDispatcher2. The abstract PlayerButtonsBinding in app.binding already holds the five player buttons and setPlaying, but it has no inflate entry point yet. So the first step is a static inflate(LayoutInflater) on PlayerButtonsBinding. It calls ViewDataBinding.inflateInternal with R.layout.fragment_player_playback, a null parent and attachToRoot false, using the default data-binding component. That keeps the inflated layout and the fragment's call shape as they are now.

Once that exists, the fragment only needs a new import, the property type and the inflate call. The other fragments get the same treatment with their own role-named bindings. PlayerButtonsBinding has to expose prevButton and playButton, which it probably does as the five-button holder, but I still need to confirm the names. A test should inflate the fragment and check that both buttons get their listeners and that the binding is auto-cleared when the view is destroyed.